The now-playing notification sent to the car unit's notification server garbles song and artist names that contain characters such as "&". A title like "Rock & Roll" arrives cut short. Online album covers also never show in the remote notification. Both should come through intact.

In NotifyHelper the remote control center notification is built as a notify://music URI by pasting the raw title and artist into the query string. A title containing "&" ends the song parameter early, so the receiver reads "Rock " and gets a stray parameter. A "#" breaks it in the same way. Wrapping each value in Uri.encode before concatenating fixes this with the least disruption. getQueryParameter on the receiving side decodes the value back. That seems simpler than rebuilding the string with Uri.Builder, which would change how the rest of the URI is put together. The CANBUS URI in PlayerService has the same concatenation and gets the same encoding.

While reading the album art code, I see the http branch calls loadImageSync but throws the result away, so bmp stays null for online covers. The local branch does assign it. Assigning the return value fixes the http case. A test should play a file named "A-Rock & Roll.mp3" and check that the server receives song "Rock & Roll" and artist "A".